The Wi-Fi list adapter does not build against the real RecyclerView API. It reaches into internal fields for observers and stable IDs. It overrides onBindViewHolder with a holder type that is not the framework's ViewHolder, and it checks lock visibility against an enum name that does not match the network security type. The adapter needs to compile and behave like a normal RecyclerView adapter: stable IDs on, and the lock icon shown for secured networks.

Today the constructor turns on stable IDs by checking `this.observers.hasObservers()` and then assigning `this.hasStableIds = true` directly. Those are internal details that a subclass should not touch. The public `hasObservers()` and `setHasStableIds(true)` on RecyclerView.Adapter do the same thing. `setHasStableIds` already throws if observers are registered, so the explicit guard that calls `ExceptionThrower.throwIllegalState` is redundant. I'll keep it anyway, so the message and flow stay as they are and the change stays small. Calling this from the constructor is still right, because no observer can be attached yet.

`onBindViewHolder` currently takes a `RecyclerViewHolder`. With `AlbumSelectorAdapter` probably extending the real adapter, the parameter has to be `RecyclerView.ViewHolder` for the override to match. That means importing `androidx.recyclerview.widget.RecyclerView`. The cast to `WifiViewHolder` inside stays the same. The lock check compares `network.security` against `SecurityType.SECURED`, but the enum the network model uses appears to be `WifiSecurity`, so that reference changes. The mapping stays 0 for a secured network and 8 otherwise. The signal-level icon logic stays as is. Other places that use the same internals or type names probably need the same treatment, and the base adapter is worth a look. A test should check that `hasStableIds()` is true after construction, that the lock icon is visible only for WifiSecurity.SECURED, and that binding works through the standard ViewHolder signature.